The page-change listener in MainActivity uses meaningless parameter names such as i, v and i1, so it is hard to tell which argument is the selected page and which is the scroll offset or state. The listener should read clearly, with no change in behaviour.

TabPageListener implements the ViewPager OnPageChangeListener callbacks with parameters named i, v, i1 and again i. onPageSelected does the real work. It loads an interaction ad, clears the selected state on all five tabs, then switches on its argument to select one tab again. With the name i, a reader has to recall the interface to know that this argument is the page position. I am renaming the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch now reads on position.

This is a pure rename. Java callbacks bind by signature, not by parameter name, so no caller is affected. The ad call, the tab resets and the case bodies stay the same. The same kind of cleanup is happening in the binding classes and DetailsActivity. No new test is needed beyond checking that selecting each page still highlights the matching tab.